Two terminal display bugs need fixing. When narrowing the screen wraps the bottom line, the wrapped tail disappears instead of landing on a new row. Blanks inserted with CSI @ get the wrong attributes: inverse shows as italic, and the default background comes out as a real colour.

On a resize that wraps a line at the bottom, the code moves the cursor, calls incrementScreenOffset and resets the draw offset. It never stores the leftover cells in `rest` in the newly exposed row, so that text is lost. I'll write `rest` into the row at `buffer.getLineCount()` before bumping the offset. A test should narrow a screen holding "abcdefgh", "xy" and "123456" and expect "abcd|efgh|xy  |1234|56  |". Widening again should give back all three lines.

In the insert-blanks path, the `CellUtils.packCell` call passes its flags out of order with the parameters. Alt charset lands in blink, inverse lands in italic, and so on. I'll put the flags in the right order: blink is set from either blink or rapid blink, italic and wide are false, and inverse, invisible and strike each go in their own slot. Reordering alone isn't enough, because `packCell` masks colour indexes to 8 bits, so -1 doesn't read back as no colour. It needs to store colours the same way setForeColor and setBackColor do. The test should check that the blank has foreground 1, background -1, and is inverse but not italic.